The winner program details card shows "Duration: null - null" when a program has no start or end date. Missing dates should show as empty text. This matches how the program user list screen now displays its duration line, so the two screens read the same.

Right now the binding builds durationText by plain string concatenation: "Duration: " plus itemStartDate, then " - ", then endDate. In Java, concatenating a null reference produces the literal "null". So an item with missing dates shows "Duration: null - null", and an item with only one date shows "null" on that side. The program user list binding had the same pattern and now reads a null date as empty, so I am fixing this one so the two screens agree.

The smallest fix is to replace each date with an empty string when it is null, right where it is concatenated. I leave the rest of the string as it is. With no dates the result is "Duration:  - ", which is the output the other binding's comment describes. Hiding the whole line, or dropping the separator when a date is missing, would change the layout. That is a bigger decision.

A test should pin down three cases: both dates present give "Duration: 01 Jan - 31 Jan"; both null give "Duration:  - "; and one null gives an empty string only on that side.